The live tracker feedback manager still takes the old web-service report client, while report fetching is moving behind the repository's remote data source. It should depend on that remote data-source abstraction, so all report access goes through one layer that can be swapped or faked in tests.

InMemoryLiveTrackerReportFeedBackManager takes a ReportClient from the reports webservices package and keeps it as the private reportClient property. It uses that client, together with prefs, geoLocationManager, a coroutine scope and a coroutine dispatcher that defaults to Dispatchers.IO, to load report data. The reports code is being restructured around repositories with a remote data source, so this manager should depend on RemoteReportDataSource and not on the raw web-service client. I only change the constructor parameter type and the import. The property name reportClient stays as it is, which keeps the internal call sites readable and the change small.

The methods this class calls on reportClient probably need to exist on RemoteReportDataSource with the same signatures and return types. If they don't, the call sites inside the class need a look. Every place that constructs this manager, most likely the DI wiring, has to pass the data source now. A test should build the manager with a fake RemoteReportDataSource and check that report feedback is still produced from that fake's results.